The generated page classes name their constructor parameters differently from one file to the next. One uses form, parent and i, others use f, s and id, and others use formRoot_value and super_value or formIn_ and parentIn_. Reading or comparing two pages means translating these names first, and the Javadoc here refers to a "parent" parameter. I want every page constructor to use the same four parameter names for the form root, the parent section, the name and the sid. Behaviour must stay exactly the same. This is for readability and consistency only.

Page__BAB632__sid2 has two constructors. The one that takes a single String name delegates with a cast null name array, then wraps the name in a one-element array and sets the page's attribute range, ending at lastAttrNo = 295. The String[] constructor calls super and fills a fourteen-slot subNode array. The first six slots are the page's own Attr entries (254–259) and the other eight are radio and currency fields starting at 260, 269, 272, 275, 284, 287, 290 and 293. Every one of those calls passes the form parameter through as-is.

Nothing here is broken. The problem is the naming. This class uses form, parent, names and i. Its sibling pages use f/s/id, formRoot_value/super_value/nr_value, or formIn_/parentIn_/parentAttr_/no_. The int in particular has a different name everywhere, even though it means the same sid in each class. I am settling on formRoot, parentSection, name and sid, and using them in all the page classes together, so that any two pages read the same.

I am renaming only the parameters. The alternative would be to adjust the fields or the Page base signature, but that touches shared code for a purely cosmetic goal. Renaming parameters is local to each constructor, cannot change what is stored or passed, and keeps the attribute numbers, types and trailing arguments exactly as they are. I also keep the (String[]) null cast in the delegating call. A bare null would be ambiguous between the two constructors, so the cast has to stay.

The one case that needs care is shadowing. In the single-name constructor the parameter is already called name, and the code already writes this.name = new String[] {name}. The explicit this keeps the field and the parameter apart, so that line still works. In the String[] constructor, renaming names to name also shadows the field. That constructor only passes name to super and never touches the field afterwards, so the shadowing is harmless. Still, I should make sure no unqualified name slips into that body later. The Javadoc on the single-name constructor has to follow the rename: its @param parent becomes @param parentSection. It does not document formRoot or sid. I could add those, but that is not needed for consistency.

Every subNode assignment switches from form to formRoot. These are mechanical edits, but I need to get all fourteen, because a missed one would not compile once form no longer exists. The same sweep applies to Page__BABM63__sid3, Page__BABM62__sid3, Page__BAB422__sid7 and probably the other generated pages. In the ones that assigned name without this, the assignment needs this.name once the parameter takes that name. Otherwise the assignment would target the String parameter, and a String[] cannot be assigned to it, so the constructor would not compile.

For testing, compilation covers most of this. A behavioural check should still pin down the following for the single-name constructor. The resulting name is a one-element array holding the given string. lastAttrNo is still 295. subNode has fourteen entries, with the attribute numbers 254–259 and the field starts unchanged. The same check on the sibling pages would catch a missed this.name where the parameter now shadows the field.